When a writer picks a section in the post editor's menu, the auto saver ignores it. The section controller has no listener hooked up, so the pick is not recorded against the draft and nothing asks the server about the category right away. A suggestion question that is already waiting can still go out and answer for a section the writer has just picked by hand. I want each menu pick recorded for the current draft and the category asked about at once, without waiting for the next text edit. A hand-picked section should drop any pending or held suggestion.

At the moment, PostEditorAutoSaver.changed() cancels pendingJob, clears suggestion and bumps selectionRevision. It then reads currentDraft() and, only when the section is AllSectionsChoice, there is no postId or reply target and the body is not blank, it launches a job that waits SUGGESTION_IDLE_MS and calls suggestPostCategory. That edit path and the category load are its only entry points. The section controller gets autoSaver::changed as its change hook and null for its section listener, so a menu pick reaches the auto saver only through a later edit.

My plan is to keep changed() but make it a thin call to a new ask(draft, idleMs). The section-pick path can then ask at once by passing 0 through SectionSyncTask kind 2, while edits keep the idle delay. The other option is a second copy of the request logic in the sync task, but two copies would drift on the revision and guard checks. ask also keeps a per-draft SectionSelection. When the draft id changes it replaces the selection, so picks from one draft never land on another. currentDraft turns into a @JvmField so the kind 3 handler can read the snapshot.

Kind 3 in PostEditorActionHandler records the mode key and category key into the selection when one exists and sets sectionChosen. It starts the sync task only if there is a snapshot, and it always calls refreshState(). refreshState() cancels pendingJob and clears suggestion when the section is no longer automatic. A hand-picked section has no use for a suggestion. The StateActionHandler comment says listeners are told only after the new category is stored, so the state read in refreshState should already show the pick. In the view model I pass the handler instead of null. The StateActionHandler comment about the hook being parked also needs updating.

For edge cases: a pick before any draft snapshot exists records nothing and starts no task, but sectionChosen is still set. Picking "all sections" again should trigger an immediate question. Tests should cover four things: a named-category pick cancels a pending suggestion and clears it, picking automatic asks with no delay, the selection resets when the draft id changes, and an answer under an old revision is dropped.